The view binding classes for the login screens do not all use the same child-view lookup. This one, the binding for activity_login_set_new_pwd, calls ViewLookup.findChildView from a "views" package. Other bindings call a different ViewLookup in a "viewutils" package, and some call a class with the unclear name o3.a_2. Every binding should use the standard view binding library lookup, so these classes behave the same way, depend only on the supported helper, and stop depending on project-local utilities with inconsistent names. What each bind method returns and how it reports a missing ID must not change.

Right now the bind method of ActivityLoginSetNewPwdBinding uses the labelled-block pattern. It sets id to each R.id constant in turn, looks the view up with ViewLookup.findChildView(rootView, id), casts the result to its declared type (ShowTextView, EditText, ImageView, LinearLayout), and breaks out of missingId on the first null. holderViews is deliberately left as a plain View with no cast. The lookup is the only thing tying this class to the views.ViewLookup import.

The trouble is consistency, not a bug in this file. The sibling bindings reach the same operation through at least three different helpers: views.ViewLookup, viewutils.ViewLookup, and o3.a_2.a. Each one probably does the usual child search by ID. Still, keeping several project-local copies means they can drift apart and the generated code's dependency is unclear. I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides for this purpose. I am not writing yet another shared wrapper, and I am not picking one of the existing local helpers as the canonical one. Either choice would keep the project maintaining something the library already supplies.

The swap is a pure call-site substitution. The cast for each field, the null check, the break out of missingId, and the uncast holderViews all stay as they are, so a missing or wrongly typed view fails in the same place as before. The ViewLookup import is replaced by the androidx import. The same substitution applies to the other binding classes, including the ones importing o3.a_2 and viewutils.ViewLookup. The build needs the viewbinding artifact on the classpath, which probably already holds because the bindings use androidx annotations, but I should confirm it. Once nothing references the old helpers, I need to check whether views.ViewLookup, viewutils.ViewLookup and o3.a_2 have any other callers before deleting them.

A test should inflate activity_login_set_new_pwd and check that bind returns non-null fields of the expected types. It should also bind a layout missing one ID, such as R.id.et_email, and check that the missing-ID failure still names that resource.